The address-editing map no longer fits the shared base map view it extends. That base class has renamed its lifecycle and setup hooks. It has also stopped providing the state overlays (marker, loading, tip, error), the ready and failure handling, the `onStop` hook, the stored context name and the my-location flag. The address map has to keep working on top of it. It should still show a ready state once the map loads and a readable error when loading fails. It also needs a loading indicator while it locates the user and a way for screens to read the current map center.

Right now `EditAddressMapView` leans on `EDJBaseMapView` for a lot. It overrides `onResume`, `onPause`, `onDestroy`, `onStop` and `initMap`, and it calls super in `showReady` and `onLoadFailed`. It reads `mapContext` and `myLocationEnabled`, and it toggles `markerView`, `loadingLayout`, `tipLayout` and `errorLayout`, none of which it declares. The base class has probably been slimmed down. Its hooks are now `resumeMap`, `pauseMap`, `destroyMap` and `setupMap`, and it has a `context` field. The state views, `showReady`, `onLoadFailed` and `onStop` probably no longer live there, so every override and field reference above breaks.

The hook renames are mechanical: I rename each override and its super call, and keep the bodies. `destroyMap` still destroys `poiSearch` and `geoCoder`, which are created in `setupMap`, but its comment still names `initMap`. I swap `mapContext` for `context` in the network checks of `searchPoi` and `reverseGeocode`. For the my-location check I ask the map itself with `baiduMap.isMyLocationEnabled()`. Mirroring a flag locally would let the two drift apart.

The state overlays need more thought. The base class could take them back, but other map views probably don't want them. So this view inflates its own small layout into itself in the constructor, and finds the marker, loading, tip and error views by id there. `showReady` and `onLoadFailed` become plain methods of this class. Nothing upstream calls `showReady` any more, so `onMapLoaded` has to call it itself, before it shows the cached location. Otherwise the map and relocation button would never be enabled.

For failures, the old code probably let the base set the message text. Now I set it myself by treating `errorLayout` as a `TextView` and passing the resource id, and only when `message` is non-null. A null message then keeps whatever text is already there. This means the error element in the new layout must really be a `TextView`, or the cast throws.

The loading overlay also needs an owner. A start call shows `loadingLayout` and asks the base for the map center with a reason code. The answer comes back as a `LocationEvent`, so the caller must match the reason and hide the overlay afterwards. `onStop` loses its `@Override` and just stops locating, so a half-finished locate never leaves a spinner up. A center getter reads `baiduMap.getMapStatus()` and returns `null` when there is no status yet, and callers must handle that. The POI mapping also has to read `info.city` rather than `info.cityName`. The first results path keeps its fallback to an empty string. The second path assigns the value directly, as it did before.

Beyond this file, I need the new state layout with the four ids. Screens that called the old lifecycle methods or `onStop` on this view have to be checked against the new names. Tests should pin down the following:
- After `onMapLoaded` the map and relocation button are enabled, with the marker visible and the error hidden.
- `onLoadFailed` disables relocation and hides the marker, and a null message leaves the error text unchanged.
- Starting to locate makes the loading view visible, and `stopLocating` or `onStop` hides it again.
- The center getter returns null before the map has any status.
- POI results carry the city name from the SDK's `city` field.